Theme colours are read through the terse `SkinManager.E().y(...)` calls, which say nothing about what they do and make skin-related code hard to read and search. Callers should use the descriptive `SkinManager.getInstance().getColor(...)` form everywhere, including the group-name chip colouring in `SelfCodeGroupListBaseModule`, with no change in how anything looks.

In the bind code of `SelfCodeGroupListBaseModule`, three colours come from `SkinManager.E().y(...)`. Two are background fills for the name chip built with `HxDrawableUtil.Builder`: `common_main` when the bean is selected and not in edit state, and `common_label_bg_color` otherwise. The third is the name text colour picked from edit state and selection. The meaning of `E()` and `y()` is unclear from the names alone. The same pattern is being replaced across many adapters and views, so this file should follow suit.

I will switch each call to `SkinManager.getInstance().getColor(...)`, assuming these are the readable equivalents of the singleton accessor and the colour lookup. That assumption still needs checking against `SkinManager`. The selection logic, the DP_4 corner radius, the alpha applied to the selected background and the listener rebinding all stay as they are. Other skin calls such as `.w(...)` may only get the `getInstance()` part, so I should check them separately. A test should confirm that selected, unselected and edit-state chips keep their exact background and text colours under each skin.